On the add-number-to-ring screen, entering a number that another account already uses brings up two dialogs for the same situation: the add-anyway prompt and a separate "number already used" dialog. The second one also comes back after rotation until it is dismissed again. The user should see a single prompt for this case.

Right now `AddNumberToRingMain` keeps a plain `remember` flag, `phoneInUseDialogDismissed`. Whenever `screenState.phoneNumberInUseByAccount` is true and that flag is false, it calls `phoneNumberUsedDialog`. Because the flag lives in plain `remember`, recreation resets it, so the dialog reappears while the state still reports the number in use. The same state already drives the add-anyway dialog earlier in this composable, and that dialog is the in-use check's only outcome. So this block is a duplicate. I could switch the flag to `rememberSaveable` to stop it coming back after rotation, but that would keep the two stacked dialogs. Removing the block and the `phoneNumberUsedDialog` import fixes the cause instead of the symptom.

I'll leave a short comment explaining why no second dialog exists here. Before cleaning up, I need to check whether `remember`/`mutableStateOf` are still used elsewhere in the file, and whether `phoneNumberUsedDialog` has other callers. A test should set `phoneNumberInUseByAccount` to true and assert that only the add-anyway dialog is present, both before and after activity recreation.